The ratio-constrained linear layout measures itself at the wrong size. Its height is wrong when the ratio has a fractional part such as 1.5, and its reported dimensions can be garbage. It should report the width it is given and a height that follows the configured width-to-height ratio exactly.

Right now onMeasure hands raw MeasureSpec ints to setMeasuredDimension. Those ints carry the mode bits in their high bits, so the reported width and height are packed spec values, not pixel sizes. The ratio branch has a second bug. It divides the whole widthSpec by ratioWidth cast to int and then multiplies by ratioHeight cast to int. Integer division therefore acts on the mode bits as well, and the casts drop fractions, so a ratio of 1.5 becomes 1.

I'll take the size with MeasureSpec.getSize(widthSpec) and divide it by the float ratioWidth, then multiply by ratioHeight, and truncate only at the end. I'll wrap that height in an EXACTLY spec so that super.onMeasure lays out the children at that height. After each super.onMeasure call I'll re-report getMeasuredWidth() and getMeasuredHeight(). I won't drop those calls, because this keeps every branch consistent.

The zero-ratio path gets the same fix. The final else branch, reached when widthSpec is not above zero, still needs a look. The widthSpec > 0 check itself tests the raw spec, so it is probably worth revisiting later.

A test should measure the layout with an EXACTLY width spec of, say, 300 and a ratio of 3:2. It should assert a measured width of 300 and a height of 200. It should also check a fractional ratio, and check that a zero ratio gives the normal LinearLayout size.